When a user on the account-locked dialog taps reset password, the page is supposed to open once the visitor-info callback returns. If the dialog has already been dismissed or detached by then, the browser launch can fail or crash. The reset page should still open reliably.

Today, once the reset URL's host is found in urlStore.getHosts(), Identity.getUrlVariables is called with an AdobeCallback. That callback decorates the URL with the visitor info and then calls fragment.startActivity on the dialog fragment. The callback runs later, and the dialog is probably dismissed by the button click itself. So by the time the callback fires, the fragment may no longer be attached to its host, and starting an activity through it can throw or do nothing.

My fix is to take the Activity with requireActivity() while the fragment is still attached, before getUrlVariables is called. I hold it in a final local and call startActivity on it inside the callback. Calling requireActivity() inside the callback would fail for the same reason, so it has to happen up front. The else branch for hosts that are not in the list can stay as it is. A test should dismiss the dialog before the callback completes and check that the decorated intent is still started through the activity.